The conjugation helper that every verb table leans on is called IxtaVia, a name that tells a reader nothing. Its nested Form keys and its makePattern builder are used across the verb tables, including QalReveal, TakeQal, ActiveVerbTable and BaseActiveWithPassiveParticipleVerbTable. Anyone adding a new verb has to work out what that class is before they can fill in a label table. I want the class to have a name that plainly says it covers Hebrew conjugation. Every verb table should still build the same patterns and the same English labels as it does now.

QalReveal imports conjugation.IxtaVia. Its constructor fills a fresh Hashtable with one entry per IxtaVia.Form key: ten perfect forms, ten imperfect forms, four imperatives, the two infinitives, four active participles and four passive participles. Each key maps to an English label such as "I revealed", "She will reveal" or "Being revealed". The qualifier IxtaVia is the only link between those keys and the conjugation system, and the name gives no hint of what the class does. The other verb tables use it the same way. TakeQal also calls IxtaVia.makePattern for its four imperatives, and ActiveVerbTable calls it for infinitiveConstruct and altInfinitiveConstruct.

The cause is only the name, so the fix is a rename. The class becomes conjugation.Hebrew, and every qualified reference follows it: Hebrew.Form.PERF_1CS, Hebrew.makePattern and so on. The package stays the same, and so do the nested Form constant names and the method name. That keeps the edit mechanical. Each import line changes, and each reference changes only its leading qualifier.

I considered some lighter options. I could leave IxtaVia in place and add a Hebrew type that delegates to it. I could also switch the tables to static imports of Form so the outer name disappears from most lines. Either would leave the unclear class in the codebase, and a delegating wrapper could not make the nested Form type belong to Hebrew in any clean way. Static imports would also hide which system the keys come from, and I think readers of these tables benefit from seeing that. A full rename with no alias leaves one name, and the compiler will flag any code reference I miss.

Some things must not change. The labels and patterns stay exactly as they are: in QalReveal the thirty-four label strings are identical before and after. The comments about the fresh Hashtable, null keys, and PART_ACT and PART_PAS both resolving stay accurate, because the constant names stay the same. The Form values are probably enum constants or similar singletons, so the keys stored in formLabels are the same objects under a new qualifier, and lookups elsewhere should resolve as before. I still need to check whether anything refers to the class name as a string. Reflection, serialized data or resource names keyed on "IxtaVia" would break silently, and the compiler would not catch them.

Beyond the verb tables, the class file itself has to be renamed along with its declaration. The superclasses that declare formLabels and the pattern fields, such as SuffixedStemTable, QalParadigm, ImperativeStemTable and TouchVerb, probably reference the type too and need the same update. I will search the whole project for any remaining "IxtaVia" in code, comments and docs. Javadoc links and comments that mention the old name need updating, because a compile will not catch those.

For testing, the main check is that the project compiles with no remaining references to IxtaVia. After that, a test should pin down behaviour for a few representative tables. QalReveal should hold the same number of labels, and for example PERF_3FS should still map to "She revealed" and PART_PAS_FP to "Being revealed". TakeQal's imperative patterns should still come out the same from makePattern, and ActiveVerbTable's two infinitive construct patterns should be unchanged. If there are existing snapshot tests of rendered paradigms, they should pass without any edits.